The null-check calls in ExamExportAction, and in other exam classes, go through an unclear helper, vh.i_2, that says nothing about what it does. They should call the standard Kotlin runtime checks directly, so that readers can see the intent and the code stays consistent across the exam code.

In ExamExportAction, both branches of the caseIndex switch read this.emitter and pass it to vh.i_2.g with the label "emitter". They then call ExamActionProcessor.withMeasurements with EXPORT_TO_NOTES for case 0 and DO_NOT_EXPORT_NOTES for any other index. The name i_2.g does not tell a reader that this is a non-null check on an expression value. Across the related exam classes the same helper is used as g for expression checks, h for parameter checks and c for equality.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the label strings unchanged. Those labels appear in exception messages, so they should stay stable. Nothing else changes: the options chosen per case, the arguments to withMeasurements and the return of ih.n_2.a stay as they are. The other classes need the matching mapping: h goes to checkNotNullParameter and c goes to areEqual. Whether vh.i_2 has other callers still needs a look before it can go. A test should confirm that case 0 exports to notes, that other indices do not, and that a null emitter still throws with "emitter" in the message.